The order timing screen still calls helpers with unclear names for navigation, fragment back-stack handling and parcel wrapping. These calls do not match the public AndroidX Navigation, FragmentManager and Parceler APIs. As a result it is hard to tell what the back button and the "switch to delivery" button do, or how the store, delivery address and chosen time are passed between screens. The screen should use the standard library calls with the same visible behaviour: back pops the navigation stack, switching to delivery clears the back stack and opens the delivery screen, and the wrapped arguments still round-trip.

The fragment reaches its libraries through names I can't explain. The back button calls `f0_2.c(v).e0()` from a `b4` package. The delivery button loops over `fm.g1()` and then calls `f0_2.c(v).T(R.id.action_orderTimingFragment_to_orderDeliveryFragment, bundle)`. Every parcelable argument and result is packed with `ParcelWrapper.wrap`/`unwrap`. From the call shapes, the first helper takes a view and returns a controller that can pop or navigate with an action id and a bundle, which is how `Navigation.findNavController(v)` behaves. The `g1()` call runs once per back-stack entry, which only makes sense as `popBackStack()`. The wrap/unwrap pairs match Parceler's `Parcels`. Nothing a reader can look up explains these names, and they will not line up with the documented AndroidX or Parceler surface.

I'm replacing each call with its public equivalent rather than adding my own adapters. Adapters would keep the unclear layer alive and still hide intent. Direct calls to `Navigation.findNavController(v).popBackStack()`, `navigate(actionId, bundle)`, `FragmentManager.popBackStack()` and `Parcels.wrap`/`unwrap` are readable and match what the rest of the app is moving to. Other screens are getting the same treatment: the reward pager page, the delivery address search activity, the card options bottom sheet and the cross-sell modifier activity all switch from `ParcelWrapper` to `Parcels`. The remaining callers still need a look so that nothing is left on the old helper.

Wrapping has to be symmetric across screens. `startForDelivery`-style helpers put "store" and "deliveryAddress" into a bundle that this fragment later reads in `getStore()` and `getDeliveryAddress()`. `finishWithTimeWanted` puts "timeWanted" into a result intent that a caller unwraps elsewhere. If one side moved to `Parcels` while the other kept the old helper, the unwrap could fail or return the wrong type. So every wrap and unwrap in this file changes together, and the keys stay exactly as they are. `finishWithTimeWanted` still adds "timeWanted" only when the value is non-null and always sets "orderType". Readers must keep treating a missing extra as "no time wanted". `getStore()` still caches the unwrapped store in the `store` field.

The back-stack loop needs care. It runs `i` from 0 up to `fm.getBackStackEntryCount()`, calling pop each time. Because `popBackStack()` is asynchronous, the count is probably not reduced mid-loop, so the loop queues one pop per entry that existed when the click started. I keep that loop shape so the behaviour does not change. Then the delivery navigation runs with a bundle carrying `DeliveryMode.Delivery` under "Delivery Mode". How the queued fragment pops interact with the nav controller's own stack is existing behaviour that I'm not touching.

In the `R.id.radio_when` branch, the store passed to `CustomDateTimePickerView` is wrapped with the same library the picker unwraps with. That picker probably needs checking in the same pass.

Tests should pin down a few things. Wrapping a `Store` or `DeliveryAddress` into the "store" and "deliveryAddress" arguments should unwrap to equal objects through `getStore()` and `getDeliveryAddress()`. The result intent should carry a "timeWanted" extra only when one was chosen. The back button should pop the nav controller. The delivery button should navigate with the orderTiming-to-orderDelivery action and a bundle whose "Delivery Mode" is `DeliveryMode.Delivery`.